The app host that drives the app from a script cannot exercise the QR filter-code feature. When the app asks for a barcode scanner, the host either reports that nothing handles the request or that the screen is not in this build, and then drops it. So a scripted session can never feed a scanned code back to the app. The host should behave as if a barcode scanner app is installed. A script should then be able to answer a pending scan with a chosen code, so that the open-issue and unknown-code paths can be driven end to end.

Today, when the app starts an intent, the host resolves it. If nothing resolves through `resolveActivity`, it prints "nothing handles" and returns. If the class named by the resolve info or the component cannot be loaded, it prints "not in this build" and returns. In both cases the intent is forgotten. The app's scan request uses the zxing `SCAN` action with the default category, and no package answers it. The request probably never resolves, and even if it did, the `CaptureActivity` class is not on the classpath. Either way the app waits for a result that never arrives.

I want two pieces. First, at startup I register a `ResolveInfo` for the zxing SCAN action on the shadow package manager. This makes the app's check for an installed scanner (if it does one) succeed. It mirrors what the new QrTest does. Second, I treat both of the "give up" branches as "another app's screen" and remember the intent in a `foreign` field. A resolved scanner ends up in the `ClassNotFoundException` branch, because its class is not in this build. Keeping the null-resolve branch too covers any other external screen. I choose this over faking a scanner activity class, because the app only cares about the `onActivityResult` payload.

A new `scan TEXT` command then delivers that result. It uses `receiveResult` on the current activity's shadow, with RESULT_OK and the `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras, the same ones QrTest uses. Afterwards it clears `foreign`, so that one scan answers one request. If no request is pending, the command prints "no scan was asked for" and returns true instead of failing. One edge case: `foreign` holds only the most recent external intent, so a later non-scan external launch would overwrite it. That is acceptable for now. I also have to confirm that the current activity is the one that made the request, since `receiveResult` targets `current()`.

A scripted test should tap the QR filter button and answer it with `scan` on a known filter code. The PDF viewer should open. A second scan with an unknown code should show the "no content found" dialog, mirroring QrTest.